The image loader, and the code around it, uses names that mislead. The request parameter is called `p`. The URL object is `mUrl`, in member-variable style, though it is a local. `setTargetSize` names its argument `dp`, which suggests a density unit that the method never converts. `loadBitmap` declares a `bitmap` variable that is pre-nulled and then assigned only to be returned at once. The loader should read plainly, with no change in behaviour, so the next person changing caching or request handling is not misled.

In the loader, `queueLoad` builds an `ImageRequest` named `p` and submits it wrapped in a `LoadRunnable`. `isViewReused` also takes `p` and compares `pendingUrls.get(p.view)` against `p.url`, treating a null entry as stale. `loadBitmap` declares `Bitmap bitmap = null` at the top. It uses that variable only at the end, where it assigns `decodeFile(file)` to it and returns it straight away. The early paths return `cached` directly. `setTargetSize(int dp)` stores the value into `targetSize` without any conversion, so the parameter name `dp` claims a unit it doesn't have.

I'll rename `p` to `request` in both places and `mUrl` to `remoteUrl`. I'll call `setTargetSize`'s argument `size`, since nothing here converts units. I'll drop the dead `bitmap` local and return `decodeFile(file)` directly. I'm choosing renames rather than restructuring, such as splitting `loadBitmap` into cache, file and network helpers. Restructuring would risk altering the catch blocks for `Exception` and `OutOfMemoryError`, and those must keep their current behaviour. The staleness rule in `isViewReused`, where null or a different URL means the request is stale, stays exactly as it is, and so do the 10-second connect and read timeouts.

The same cleanup pass touches other classes. Those adapters drop redundant captured-holder copies, clarify the cache-key naming, and rename the `PrefsStore` accessors to match the keys they actually read, and their callers need updating to compile. Every rename here is local or private except the parameter name, so callers of the loader need nothing. A test should only confirm unchanged behaviour. `loadBitmap` should return a decoded file for a local path and null on failure. `isViewReused` should return true when the view's pending URL is missing or differs, and false when it matches.